Opening the camera list page through the "activity_camera_list" route does not work. The page, its fragment and its row adapter point at resource names for the layout, toolbar, container, camera name and cover, the sleeping-state string, the title and the toolbar icon tint, and the security camera module's resource class has none of them. Without those entries the list can't be inflated or filled. The page should open from the route, list the current home's cameras by name with their cover and state, show "Device offline" over an offline camera's cover, and open a camera's panel on tap.

The security camera module's R holds static fields that either hold a literal id or map to an app resource, for example j mapping to camera_photo_text and home_camera_item_mask_layout. CameraListActivity, CameraListFragment and unnamed/CameraListAdapter refer to names that are not in it. In the layout class that means activity_camera_list, camera_list_fragment and g. In the id class it means armed_toolbar, fragment_container, E and m. In the string class it means camera_list_title and e, and in the color class toolbar_icon_tint. Some of these names are short and their meaning is unclear. Going by the resources they should point to, g is the list row, E the name view, m the cover and e the sleeping text.

My plan is to add each missing field to its nested class as an alias of the security_camera_list_* resource it needs. That follows the same pattern as the existing entries, and I'll mark the group with a comment naming the page. I don't want to rename the references in the adapter, because they go through the same short names, and renaming them would reach into more files than this one. The activity also uses the unclear transaction calls b(...) and j(). I'll change those to add(...) and commitAllowingStateLoss() so the fragment actually gets attached. The scene module has its own fragment_container alias for the weather page, which is unrelated.

A Robolectric test should open the page through Router with "activity_camera_list" and check that the started activity is CameraListActivity. With one camera of category "sp" signed in, the camera's name should appear in the page. A second case marks the device offline and reloads the home devices, then expects the "Device offline" text with its parent visible. The adapter has a separate sleeping state, and that probably needs a look as well.